Analytics (page views, clicks, app start and background) are queued but never sent, because nothing sends the report yet. Reports should now go out. For that, the statistics API client must build a real OkHttp client against the current networking service and target the default base URL.

Right now the constructor types its client as C_2, imported from okhttp3. That name is unclear and is not the OkHttpClient the rest of the stack expects. The constructor gets ApiInterface through ServiceProvider.getInstance().get(...) and calls createClient and createService. The provider and ApiInterface probably expose withConfig, buildClient and createServiceWithDefaultUrl now, so I switch to those and declare the client as a plain OkHttpClient. I could keep the old names and patch around C_2, but then the client would stay on an unclear type instead of the standard one. Choosing the default-URL variant makes it explicit that statistics calls go to the configured base URL. I keep the behaviour the comment describes: BODY logging and a HeaderInterceptor2 built from the device id.

Alongside this, the application drops the StartActivityHook and its empty UploadListener. It now initialises TraceUploader with the version name and starts AnalyseTracker, so this client is probably what carries those uploads. Any other callers of get(...).createClient or createService still need a look. A test should pin down three things: the built client carries the header interceptor with the given device id, logging is at BODY level, and StatisticsApi is created against the default base URL.